The repository factories, including the one for RecoverTaskRepository, name their factory interface, provider type and lazy-wrapping helper with short, unclear names (m.d.c, p.a.a, m.d.b.a). Readers cannot tell which dependency-injection types these are without tracing them elsewhere, so the generated wiring is hard to review or debug. These factories should refer to the standard Dagger and javax.inject types by their readable names. How the repositories are built and wired must not change.

Right now RecoverTaskRepositoryFactory implements m.d.c<RecoverTaskRepository> and keeps a p.a.a<ApiHelper> commandProvider. Its get() delegates to newInstance, which builds the repository with the no-arg constructor and then calls RecoverTaskRepositoryMembersInjector.injectCommandProvider with m.d.b.a(commandProvider). Judging by the shapes, these are the Dagger factory interface, a javax.inject-style provider and the helper that turns a provider into a Lazy. The sibling factories for ReturnBikeRepository, FinishChaseRepository, PartsRepositoryImpl and RepairOrderRepositoryImpl follow the same pattern, so I'll treat them all the same way. I'll write dagger.internal.Factory, javax.inject.Provider and dagger.internal.DoubleCheck.lazy fully qualified. That keeps the only imports as the app's own types (ApiHelper, plus ImageUploadRepository for RepairOrderRepositoryImpl) and makes each type visible right where it is used.

Passing the provider straight into the injector looks simpler, but it won't work. The injected field is a Lazy, not a provider, so it still has to be wrapped. The wrapper also has to memoize, as the old helper probably did, so that ApiHelper resolves at most once per repository and only on first use. I still need to check that each members injector's parameter type matches dagger.Lazy, and that whoever calls create() passes javax.inject.Provider values. A test should confirm three things. First, each get() returns a distinct repository with its command provider set. Second, the underlying provider is not called until the Lazy is first read. Third, repeated reads of that Lazy return the same ApiHelper.